Starting a new game or continuing a saved one leaves the city screens empty. The parts that draw from the game archive (the catalogue, the map, the city's kind-118 table, and the city view with its overlay, terrain and building layers) are bound without ever receiving the resources they read. The kind-56 list containers also have no record of which resource their items come from, so their contents can't be refreshed. Each part should get its resource from the resource manager before it is bound, and the city view should draw the game's map inside its own area.

At the moment `initNode` only handles the state of the game. It reads the save through `populate` when the flag is set, or builds a fresh kind-102 state otherwise, and then puts the building registry into map slot 3. Nothing here gives the catalogue in slot 0, the map in slot 1 or the kind-118 table reached through `getChild2c` a resource. Nothing dispatches them either. `dispatch` reads the archive from the frame's resource slot, so these parts end up with nothing to read. The city view's map (kind 8, screen slot 13) has the same gap. It never gets resource 18, and its overlay and layers never get 19 and 7.

Each of these needs a kind-5 frame from the resource manager at root slot 15, which `newWithChild(id, getChild15(getCityRoot()))` already returns. I'll put that call behind one small helper so every site reads the same way. Every frame that takes a resource also stores the archive, slot 1 of the first resource it takes. That is why each one fills at least a pair of slots.

In `initNode` I take resources 6 and 20 for the catalogue and dispatch it. I only do this when its slot 2 is still empty, because the catalogue outlives a single game and continuing after a new game must not take it twice. The map takes resource 5 and is dispatched every time. The table takes resource 24 but is not dispatched here. It loads together with the city view, so it is bound with the game state later. Calling `initNode` again does take resource 5 again, and I still need to check where `transferTo` hands resources back.

The city view needs its own binding step, called before the view itself is bound. It takes 18 for the view, 19 for the overlay in slot 6, and 7 for the terrain layer in slot 10. The building layer in slot 8 gets a new kind-53 sprite set in its slot 3, which takes its own copy of 7. Both layers draw the game's map through `setOwner`. They are placed in object 1 of the view's archive through `setParent`, and `updateChain` then places the view in that area. Events go from the view to the screen and from the overlay to the view, through slot 5. Last, the game in screen slot 14 is dispatched, which also covers the table loaded with the view.

For the kind-56 containers, `refreshItems` builds its list from `getIntArray6(1, …)`, so the container has to carry the resource id in int6[1]. `initWorldWithSize` should therefore take an id rather than a size, allocate a fixed four-entry child array, and set int6[0] to 0 and int6[1] to the id. All callers must now pass ids, and I need to check that `insertChild` copes with a container that has more than four children. I'm also making `refreshItems` public so the binding code elsewhere can call it.

Separately, `setByteDefaults` goes away. The kind 8 and 51 initialisers in `Frame` switch to `resetWithChild`. I need to confirm that it still builds the kind-104 content in slot 6 owned through slot 5, because `updateChain`, `dispatch` and release depend on it.

A test should pin down the following:
- After `initNode`, map slot 8 is slot 1 of map slot 7, and table slots 2 and 3 are set.
- The catalogue's resource is taken only once across two calls.
- After binding the view, view slot 5 is the screen, overlay slot 5 is the view, and building slot 3 is a kind-53 frame.
- A kind-56 container starts with int6[0] = 0, int6[1] = the id, and an empty four-entry array.